In FCKEditorUtil, the private helper that escapes values for the upload-completion script has a terse two-letter name, `js`. Readers can't tell whether it builds JavaScript or escapes for it. Please rename it so its purpose is obvious, without changing the emitted output.

The upload-completion method builds a small script block that calls window.parent.OnUploadCompleted with the error code, url, name and message. Each string argument goes inside single quotes after passing through the private static helper `js`. That helper returns an empty string for null and presumably escapes characters that would break a single-quoted JavaScript literal. The name `js` says nothing about that. At the call sites it reads as if the value were being turned into JavaScript, which is misleading when reviewing how user-supplied names reach the output.

I'll rename it to jsEscape and update its three call sites on the same line: url, name and msg. The body stays as it is. That includes the null check, and the iError argument still goes in unescaped. Because the method is private, nothing outside the class can refer to it. Still, I'll search the file for any other `js(` uses before compiling. The output bytes should not change at all, so a test that compares the script produced for names containing quotes or backslashes should pass unchanged.